The class comment on ApiClient is misleading. Its URL template uses angle-bracket placeholders, which Javadoc reads as HTML tags, so the rendered docs are garbled or rejected. It also says every failure gives null, but login reports failure differently. The HttpPost import is out of order.

The ApiClient Javadoc describes each call as a POST to a template written with angle brackets around GlobalConfig.serverHost and Method. Javadoc treats those as HTML elements, so the placeholders likely vanish from the rendered page, and strict doclint may fail on them. I am switching the placeholders to curly braces. They read as placeholders and are not parsed as markup. Escaping with entities or wrapping in a code tag would also work, but braces keep the comment readable in source. The same comment says any failure gives null. That does not fit login, which on my reading returns false on failure, so I am adding that exception. I still need to check login's signature to confirm this.

While in the file, I am moving the HttpPost import into its alphabetical place among the org.apache.http.client imports, after CookieStore. This only changes ordering. Nothing here changes runtime behaviour, so there is no unit test to add. The real check is that Javadoc generation handles this class cleanly and that the placeholders show up in the output.